When the RSA cipher call comes back with a non-"0" code, the result carries whatever custom_message the server model happened to hold, which is often empty or raw. Failures should instead carry readable text to show, built the same way other login answers build it.

Right now, in RsaCipherHelper's response handler, a code other than "0" puts cipherResModel.custom_message straight into result as rsa_message, alongside rsa_code. Nothing fills custom_message from the response's server_message, message or code fields, so the caller gets whatever arrived in that field, probably nothing useful. Elsewhere the login flows (the SMS send, LoginAnswer) set custom_message with ErrorMessage.fromCodes(server_message, message, code) before handing a non-"0" answer on, so this path is the odd one out.

I set cipherResModel.custom_message with that same call just before rsa_message is put, and only on the non-"0" branch. The success branch returns early and stays as it is. The comment gets reworded to say the text to show travels with the code, rather than the server's custom_message. Parsing throwables still go to the existing catch. A test should feed a non-"0" response and check that rsa_message equals fromCodes for those fields while rsa_code stays the raw code.